When cell toggling is switched on for the interactive canvas, subclasses that toggle grid cells never hear about clicks or drags in the cell canvas's MouseEvent2 form. They should receive each click and drag with its pixel position, while the canvas still handles the pointer normally as a widget.

Right now InteractiveCanvas adds only a constructor on top of Dialog2. Pointer clicks and drags arrive as matti.geom.PointerEvent and go straight to the inherited widget handling. The cellToggling flag set by setCellToggling does not change that path, so cell-toggling subclasses have nothing to override. I'll override mouseClicked and mouseDragged for PointerEvent. When cellToggling is true, each one also calls an empty overload that takes matti.core.MouseEvent2 and is meant for subclasses. Both then always call super, so dialog and widget behaviour are kept. Replacing the inherited handling would lose that.

The conversion copies only x and y. Any other MouseEvent2 fields stay at their defaults, so I still need to check whether existing cell code reads more than the position. I also need to confirm that the event's x and y really are canvas pixels. Press and release are not forwarded.

A test should pin down three things. With toggling on, the override is called once per click or drag with matching x and y. With toggling off, it is never called. In both cases the super handler still runs.